The factory that builds SnsStatusSource is named SearchStoreFactory, even though it has nothing to do with a search store. Next to SnsFollowActionsFactory this misleads anyone reading the wiring. It should be named after the type it produces, with all references kept consistent.

Today the component wires snsStatusSource through DoubleCheck.provider around SearchStoreFactory.create(appViewModelFactory, applicationProvider, twitterRepository). That factory implements Factory<SnsStatusSource> and takes the same three providers as SnsFollowActionsFactory, whose Javadoc says the two take identical inputs but produce different types. Those matching signatures make the name matter more. A reader scanning the component can tell the two bindings apart by their field names and factory names, and "SearchStore" points to the wrong type. Keeping the old name with an explanatory comment would leave the same trap, so I am renaming the class to SnsStatusSourceFactory. Its constructor and static create change with it, and its body and the SnsStatusSource it returns stay the same.

With the class moved, the import and the create call in the component have to switch to the new name. The cross-reference in SnsFollowActionsFactory's Javadoc needs updating too. I still need to search the project for any other references to SearchStoreFactory. A test should check that the component's snsStatusSource provider yields an SnsStatusSource built from those three providers, and that it stays distinct from the SnsFollowActions binding.